Analytics records sent after the splash screen carry the user id but none of the context needed to tell them apart. That context is the app's project and application, the user's newsstand, the remote identifier and the device. Without it, reports cannot be split by app, newsstand or device. These values should be set once at startup and carried by every later record.

Today SplashAnalyticsTracker only sets analytics.userId from the formatted remote id and tracks events. The Analytics companion is gaining a static setGlobalParameters that writes project, application, newsstand, remote identifier and device provider into AnalyticsConfiguration. SplashInteractor already owns the startup sequence, so it is the natural caller. I keep it going through the tracker rather than having it call Analytics statically. That keeps the interactor depending only on its injected collaborators, which makes it easy to fake in tests.

The tracker method simply forwards to the companion. In the interactor, the remote id may be empty. In that case I still set the global parameters and pass an empty string, so project, newsstand and device are recorded anyway. The order matters: the parameters must be set before trackProperties. The interactor now needs NewsstandsRepository, projectId, applicationId and DeviceInfoProvider injected. The two Int bindings probably need qualifiers in the DI module; that still needs a look. A test should pin down that setGlobalParameters receives the formatted id or an empty string, and that it runs before trackProperties.